The biometric lockout alert in BiometricAuthCallback fetches its title and message through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently go wrong if resources are regenerated. The dialog should name its strings through the generated R class, as the related handlers do.

When `lockedOut` is true, the callback calls `CaldaToHelper.showAlertDialog` with two strings fetched from `MujiApplication.appContext.getString` using hard-coded integers. Those literals only match while the resource table keeps the same numbering. Any added or reordered string can quietly point them at different text, and no compiler will catch it. The fix is to import `net.velnebex.passport.android.R` and use named entries, here `R.string.biometric_lockout_title` and `R.string.biometric_lockout_message`. That matches the same clean-up in CaldaToStatusListener, CaldaToHelper, SmsAuthListener and the other handlers.

Behaviour should stay identical. The context, the dialog helper and the activity from `CaldaToHelper.fragment.getActivity()` are unchanged, and the `byCode` path is untouched. I still need to confirm that both named entries exist in the string resources and that they resolve to the texts the old IDs pointed at. A test should pin down that a lockout produces a dialog whose title and message equal those two resources.